The camera scan screen still relies on the wrapper classes ContextHelper and PermissionRequester and imports StringDecoder from its old package. It also reads a language key that the resolver no longer exposes. Now that the shared packages and language keys are being reorganised, the screen should build against the current names. Its gallery permission flow and denial toast should behave as before.

When the photo button is tapped, CamScanActivity checks a runtime permission through ContextHelper.checkSelfPermission. It then asks for the permission through PermissionRequester.requestPermissions with request code 82300, or opens the gallery if the permission is already granted. The result handler shows a toast with LangResolver.PERMISSION_DENIED when the grant fails and sends every other request code on to captureManager. The string decoder now lives under app.strings, and the language keys have probably been renamed. Here the denial message becomes langText75, and I still need to confirm it carries the same text.

The activity extends the plain Activity class, so I can call checkSelfPermission on the application context and requestPermissions on the activity directly. That lets me drop both wrapper imports rather than move them to new packages. These platform methods only exist from API 23, so I need to check that minSdk is at least that. Otherwise the old compat path would still be needed. A test should confirm three things: a denied result shows the toast, a granted result opens the gallery, and requests with other codes still reach captureManager.